When the coin-purchase screen is recreated while the payment page is open, it forgets the pending order. A successful payment result then leaves the progress spinner running forever, with no message. The user should instead see an error and get a usable screen back.

In PaymentTask's first branch, any exception is caught and only printed with printStackTrace. If AddCoinActivity is rebuilt while the payment page is open, the new instance has lost the order it started. When it then receives RESULT_OK, the follow-up work probably fails on the missing order. The exception is swallowed, so nothing ever hides progressBar. I want that catch to report the failure to the UI by posting a PaymentErrorRunnable through runOnUiThread, as other error paths likely do. That should give a message and stop the spinner without adding separate state restoration yet. The posting must happen on the UI thread because the task runs off it.

In AddCoinTest, after the existing "Payment not completed" case, I'll build a fresh AddCoinActivity and feed it the same page intent with RESULT_OK and the earlier result intent. Then I'll wait with AppStart.waitFor until remade.progressBar is no longer shown, which pins down that the spinner never hangs on this path.